The body-fat rate labels in BodyFatCalculator are looked up through an unclear helper, `a_2.e`, imported from an androidx package, which takes the resource id and a descriptive string. It is hard to tell what it does or where it is defined. The labels should come plainly from the application's string resources, so readers can follow the lookup.

`bodyFatRateLabel` maps classification 0, 1 and 2 to `App_train_Hint33`, `App_BodyFatRate03` and `App_BodyFatRate02`. Anything else maps to `App_BodyFatRate04`. Each lookup goes through `a_2.e(id, "getApp().getString(this)")`. The second argument reads like a description of what the call is meant to do: fetch the string from the application context. The `androidx.appcompat.widget` import gives no clue where that helper is defined, and the same pattern appears in the FAQ builder and adapter, which get the same treatment. I'll call `Utils.getApp().getString(id)` from blankj's utilcode directly. Other code in the project already uses it, so the dependency is already there.

A new `AppResources.getString` wrapper is coming too. For this small `when`, though, the direct call is just as clear and matches the FAQ code. The mapping, including the `else` fallback, stays exactly as it is. A test should check that each classification, including an out-of-range value, returns the expected resource string. After that, I need to search the project for any remaining uses of `a_2` before dropping its import everywhere.